The login, timeout and permission tasks have small pieces of clutter: local variables used only once, a welcome message built by joining two literals, and an import nobody uses. Tidy these so the code reads more cleanly, without changing any behaviour, messages or kicks players see.

In LoginTask, after the password check passes, the code stores Almacen.getInstancia() in a local `a` just to call addJugador(jugador) once. The success message glues "¡" to "Clave aceptada. Bienvenido!" with a plus for no reason. I can inline the singleton call and merge the two literals into one string. The text players see is identical, and the order of calls stays the same: add to the store, set the last connection, set permissions, mark the login, log, then send the message.

The same cleanup applies elsewhere. In TimeoutTask the task id goes through an extra `id` local, and the limbo entry is named `inv`, which is unclear, so I rename it `limbo`. In Permisos the World lists are only iterated, so the loops can use Bukkit.getWorlds() directly, and the List import goes away. There is no new logic to test. The existing login and timeout flows should just behave exactly as before.